Removing a card from the timeline with a slide-out animation sometimes deletes the wrong card. This happens when a second removal starts before the first animation finishes, or when the same row is tapped twice. The card the user tapped should be the one that disappears, however the animations overlap.

Right now removeItem captures the int position when the row is bound and starts the slide animation. It only calls data.remove(position) in onAnimationEnd. By that point the list may already have changed. If another removal ended first, every later index has shifted down by one, so the stored position points at a neighbouring card. A second tap on the same row starts a second animation, and when that one ends it removes whatever card now sits at that index. It can also remove past the end of the list. The index is the wrong thing to hold across the animation.

I'll look up the CardBean with data.get(position) when removal starts and remove that object in onAnimationEnd. Doing the lookup again at the end doesn't help, because the position is already stale by then. With a double tap, removing the object a second time is a no-op rather than removing another card. That does depend on CardBean equality. If equals is overridden to treat two cards as equal, a different card could be removed, so I should check that. The Javadoc needs updating to match. A test should start two removals, end them in reverse order and check that exactly those two cards are gone. It should also check that ending a doubled removal leaves the rest of the list unchanged.